The city list parser names its local variables `posts` and `postList`, likely carried over from some generic example. Yet it handles cities, which confuses anyone reading it. The locals should be named for what they hold so the code reads clearly, with behaviour left unchanged.

`getCityList` has Gson parse the JSON into a `SetterCityList[]` and wraps that array with `Arrays.asList`. Because the wrapper is fixed-size, it then copies the items into a fresh `ArrayList` that callers can add to. The names `posts` and `postList` suggest some other domain entirely, so I am renaming them to `cities` and `cityList`. This is purely a rename. Nothing about the parse, the copy, or the return value changes, and the Javadoc's note about null input making `Arrays.asList` throw still holds.

The country and currency parsers have the same `posts`/`postList` pattern, so I am giving them `countries`/`countryList` and `currencies`/`currencyList` in the same pass. I am leaving `customModelList` alone to keep this small. Since these names are local to the method, no callers need to change. Existing tests should pass unchanged. A test that parses a small JSON array and then adds an element to the result would confirm the list is still resizable.